The report service class is hard to read because of naming that points the wrong way. A `PersonaJuridica` is saved through a parameter called `pf`, which is the abbreviation used for a natural person. Organisation ids sit in a variable named `org1`. One accessor for organisation areas lacks the usual `get` prefix. There is an unused import, and several methods create a temporary only to return it. I want these cleaned up so names say what they hold, with no change in behaviour. Misleading names here have already made it easy to mix up natural and legal persons.

The service is mostly a thin layer over `dao`. The code does what it should; the problem is what it says it does. `desarPersonaJuridica` takes a `PersonaJuridica` named `pf`, and `pf` is the abbreviation the rest of the code uses for `PersonaFisica`. The same wrong name appears in the interface declaration and in `EditarPersonaJuridicaController`, where the local that holds the legal person is also `pf`. Anyone reading that controller next to the natural-person one could easily assume the wrong type. I'll rename it to `pj` in all three places. For a parameter this is purely cosmetic, since Java binds arguments by position.

The method `AreesOrganitzacio()` breaks two conventions. It starts with a capital letter, and it has no `get` prefix, unlike its neighbour `getAcords()`. It simply returns `dao.getAreesOrganitzacions()`, so I'll rename it `getAreesOrganitzacions` to match the DAO method it delegates to. This rename is the one part that can break compilation. I still need to check whether `IInformesService` declares the old name, and whether any controller or JSP-facing code calls it. Every caller must move to the new name in the same change. If something calls it by reflection or through EL, it will only fail at runtime, so I'll search for the string as well as the symbol.

In the four permission checks, the organisation id is read into `org1` and then put into the filter under the key "idOrganitzacio". Naming the local `idOrganitzacio` makes it match the filter key and says it is an id, not an `Organitzacio`. I'm only renaming the local. The null check and the `put` call stay exactly as they are, so the filter contents do not change.

The existing comment above one of these checks says that `getIdString` throws a null pointer when the item has no organisation. It also says the null test only covers an organisation whose id is null. Renaming doesn't change that: `p.getOrg()`, `t.getOrganitzacio()`, `element.getOrganitzacio()` and `a.getOrganitzacio()` are still dereferenced before the check. I'm keeping this change strictly to naming, so I won't fold a behavioural change into it, and the comment stays accurate. Any fix for that belongs in its own change.

The rest is tidy-up that can't change behaviour. `getTematicaParticularInforme`, `createAcondicionamentPista`, `createAcord` and `createPersonaPerOrganitzacio` each assign to a local and immediately return it, so each can return its expression directly. `java.util.Calendar` is imported, but `GregorianCalendar` is what the file uses, so I'll drop the unused import. The same kind of cleanup applies in a few nearby controllers:
- `persones` becomes `tipusEmisors` in the emitter-type listers.
- `asc` becomes `direccio` in the requirements lister, because it can hold "desc".
- `t` becomes `tipusPassos` in the step-type lister.
- `codiError` becomes `textNumero` in `GenerarNumeroInformeController`, whose own comment admitted the old name was wrong.

While I'm in the interface, I'll also give the permission-check parameters named `t` meaningful names.

Since the intent is zero behavioural change, the tests should check that outputs stay the same. `getAreesOrganitzacions` should return whatever the DAO returns. `desarPersonaJuridica` should still pass the entity to `dao.save` and rethrow when the save fails. The create methods should still return fresh instances with id "-1" where they did before. The permission checks should still add "idOrganitzacio" to the filter only when the id is non-null. A full build is the main guard against a missed caller of the renamed accessor.